The login bottom dialog can misbehave once it is closed. When it dismisses itself on resume after an "other" login, the rest of the resume logic still runs on a closing dialog. The one-click phone auth helper can also keep calling back into the destroyed dialog. Closing the dialog should end all of this cleanly.

In onResume, the dialog calls mPhoneNumberAuthHelper?.quitLoginPage(). When isGoAuto is set and type is "isOther", it clears isGoAuto and calls dismiss(), but then falls through into the code after that block. That code handles haveRestPhone and resets the phone and code-login state, so it touches bindings and view state on a dialog that is already going away. The simplest fix is an early return right after dismiss(). Nothing past that point matters once the dialog is closing.

Separately, the auth helper holds the listener we register with it. Nothing clears that listener when the fragment is torn down, so late token or auth callbacks can reach a dead fragment and probably leak it. I'll override onDestroy to call setAuthListener(null) before super. Tests should check that the "isOther" resume path does not run the later reset logic, and that the listener is null after destroy.